The drawing classes for the jaw overlay are hard to read and maintain. The field and parameter names in the outline class do not say what they hold: `style` holds the animation state, `origin` holds the arc segments, `metrics` holds the angle selector. Locals are called `v1` and `v2`, and the constructor parameters carry unrelated names such as `sketch`, `backTopState` and `link`. Processing calls also use raw magic numbers, for example the close mode passed to `endShape`, where the library's named constants should be used. The code should be renamed for clarity, with rendering behaviour left exactly as it is.

Right now the outline class stores a `JawAnimationState` in a field named `style`. It stores an `ArcSegmentsElement` in `origin` and an `AngleSelector` in `metrics`. The constructor takes `sketch`, `backTopState` and `link` and assigns them to those fields. In `prepare` it computes an offset between the first arc segment's center and pivot P's large circle. It calls that offset `v1` and uses it for an `OffsetRotation`. It then takes `baseVertices[2]` as `v2`, the upper point on the right edge of the arrow. `v2` is used in the counter-clockwise test that trims overlay points, as the first outline vertex, and in the right-side line intersection. `draw` ends the shape with `endShape(2)`.

None of this is a functional bug. The issue is that the names lie about what they hold, or say nothing at all. Someone reading `this.origin.firstSegment.center` would guess it is a point, not an arcs element. `this.style.jawState` looks like a style lookup when it is an animation state. The literal `2` in `endShape` only makes sense if you remember that Processing's `CLOSE` constant has that value.

My plan is a pure rename, not a structural refactor. The fields become `animationState`, `arcs` and `angles`, and the constructor parameters take the same names so the assignments read directly. `v1` becomes `centerOffset`, which is what it is: the vector from P to the arc center. `v2` becomes `arrowRightTop`, which fits next to the existing `arrowLeft`, `arrowRight` and `arrowTipBase`. I also import `PConstants` and write `PConstants.CLOSE` instead of `2`. The angle math, the index order into `overlayVertices` and `baseVertices`, the trimming loops and the `polySize` formula all stay the same. I could also pull the trimming logic into a helper, but that risks behaviour changes, and the goal here is readability only.

The same naming problem is in the sibling classes, so they get the same treatment. `LinkShape` gets the same three field renames. Its constructor parameters become descriptive, and its locals `idsCurrent` and `v` become `currentAngle` and `offset`. `LinkSolution`'s `PointPLargeCircle` field is oddly named `axis` while the constructor also takes a `DynaSimAxis` named `axis2`, so I rename the field to `pointP`. `OrbitalPlaneElement.getStart` renames `p0` to `start`. The plane elements and `MessageBox` pass literals such as 3, 37, 101, 39 and 102 as label alignment arguments, and those become `CENTER`, `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. I must double-check that each constant's value matches the literal it replaces so alignment does not shift. In `MessageBox`, the casts to `AngleLabel` on `label` are probably unnecessary if the field is already that type, and I'll confirm that before dropping them.

There are some edge cases to watch in a rename. The angle selector field can't end up shadowed wrongly by the constructor parameter, and `this.angles = angles` handles that. In `LinkSolution`, renaming the constructor's axis parameter from `axis2` to `axis` is fine only because the `PointPLargeCircle` parameter no longer uses that name. The guard in `draw` that checks `jawState` 2 or 4 keeps the same values. Call sites pass arguments by position, so renaming parameters does not affect them.

For testing, the meaningful check is that output is identical. For a few jaw states and angles, `prepare` should produce the same `outline` array: the same length, the same vertex order, and the right-side intersection point when `intersectsRight` is set. `LinkShape` should produce the same `anchor` and link endpoints. A rendering comparison of the background layer before and after, along with label placement for the plane and message boxes, would confirm that the constant replacements kept the same values.